Across the app.diy adapters, permission requests and similar Android calls use raw string literals and magic numbers, such as "android.permission.WRITE_EXTERNAL_STORAGE", feature 1, key code 4 and visibility 0. These should use the named Android framework constants, so the code reads clearly and typos can't slip in.

In DiyBackgroundAdapter, the download path calls the permission helper with a hand-written array holding the string "android.permission.WRITE_EXTERNAL_STORAGE". On success the callback stores downloadPath under "bg_bitmap_tmp". With no connection, it shows the internet toast instead. The string works, but a literal is easy to mistype and the compiler won't catch it. Lint and IDE tools also can't link it to the manifest declaration. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so swapping it in and importing android.Manifest changes nothing at runtime.

I'm making the same swap in the sibling adapters, and replacing 1, 4 and 0 with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and View.VISIBLE, so the package stays consistent. I'm not adding a shared constant, because the framework already provides one. No behaviour test is needed. It should be enough that the file compiles and the permission dialog still appears before the download starts.